The caption-composing screen, TextFormatActivityy, still extends a class imported as `android.support.v7.app.d` and sets up its action bar through one-letter methods `a(...)` and `b(true)`. This makes the screen hard to read and out of step with the other activities that use the support library's public API. It should use the public AppCompatActivity and action bar calls. The title and up navigation it shows must stay the same.

Right now TextFormatActivityy extends `d` from `android.support.v7.app` and implements `a.a_2`. In onCreate it sets the toolbar as the support action bar. Then it calls `getSupportActionBar().a(...)` with the Persian title and `b(true)`. Nobody reading this can tell what those calls do. Other activities such as PIPGrid and PhotoShapeFrameActivity make the same `a`/`b` pair of calls right after setSupportActionBar, with a title string and `true`. That pattern is why I read `a` as setTitle and `b` as setDisplayHomeAsUpEnabled. I'm switching to the public names instead of wrapping the short ones in helpers, because everything needed is already on the support ActionBar.

The superclass becomes AppCompatActivity, and `d` should be the same class under an unclear name. I'm keeping `setSupportActionBar` before the action bar calls, as the existing comment requires. I'm leaving the `a.a_2` interface alone for now. Its name is just as unclear, but renaming it also touches other code, which still needs a look. A check should confirm three things: the screen still shows the title "اضافه کردن متن", the up arrow is still there, and the screen still returns its PNG result.